When a user clears an app's notifications, only that app's outmoded notifications get a cancel broadcast, and each one gets it twice. Its current (new) notifications get none, so they stay on the lock screen. Clearing a package should send exactly one cancel broadcast, keyed by package and post time, for every stored notification of that package, both outmoded and new. No rows should be deleted.

cancelNotificationsForPackage runs two query-and-broadcast blocks through the NotificationProvider. The second block queries TABLE_OUTMODED_NOTIFICATION, filtering on OUTMODED_NOTIFICATION_COL1 and reading the post time from OUTMODED_NOTIFICATION_COL5. The doc comment speaks only of outmoded notifications, so the first block probably covers that same table. That is the bug: the second block looks like a copy that was never pointed at its own table. Outmoded notifications are cancelled twice, and TABLE_NEW_NOTIFICATION is never read. I'll repoint the second block at TABLE_NEW_NOTIFICATION, using NEW_NOTIFICATION_COL1 for the package and NEW_NOTIFICATION_COL5 for the post time, and update the doc comment to say "outmoded and new". Adding a third block would keep the duplicate, so replacing the second is correct. I still need to confirm in DatabaseHelper that the new table's column 1 and column 5 really hold the package and post time.

The existing null-cursor check and try/catch carry over unchanged, and the method still deletes nothing. A Robolectric test should store rows for one package in both tables, plus a row for a different package. After calling the method, the broadcasts seen through shadowOf(context) should be exactly one per matching row, with none for the other package. A follow-up query should show all rows still present.